The post-editors view model still imports kotlin and kotlinx coroutine classes directly, while the sibling view models are moving to the project's own equivalents in the unnamed package. It should compile against the same local types as the rest, and still start loading editors in its view-model scope with the default context and start mode, so that the load continues to end when the view model is cleared.

Right now PostEditorsViewModel imports EmptyList, Function1, DefaultConstructorMarker, BuildersKt and StateFlow from kotlin and kotlinx packages. It starts the load by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. Those fully qualified references tie the class to the library packages, not to the local types the other view models are switching to. I am pointing all five imports at unnamed, next to LoadEditorsContinuation and the others, so the class uses one set of types.

For the launch, I am passing null for both the context and the start, plus the mask 3, so both fall back to their defaults. That keeps the same behaviour as the explicit empty context and DEFAULT start. Most siblings call a five-argument launch with that mask, but here I am using launch$default. I probably need to confirm that the local BuildersKt exposes that entry point with this signature. The call must stay after loaded is set to true, because the continuation receives this. A test should confirm that creating the view model starts the editor load once, in viewModelScope, and that clearing the view model cancels it.